Every screen that opens the local database has to cast the helper's `database` field to `SQLiteDatabase` before using it. The casts clutter the fragments and hide the field's real type. Callers should be able to use `dbHelper.database` directly as an `SQLiteDatabase`, with no change in what the screens load.

In the gallery fragment, `dbHelper.database` is cast to `SQLiteDatabase` twice. The first cast builds the `ExpositionDao2` that loads the exposition. The second feeds the local `database` used to query "ExpoGallery" by `expo_id`, ordered "_id ASC". The same cast appears in the speakers, item list, find-company, exposition info and main menu screens, before `ExpositionDao2`, `ExpositionDao`, `ExpoDatabase` and `TaggedHolder`. The field is probably declared with a looser type than the value it always holds, which forces every caller to cast.

I want to drop the casts everywhere rather than add a typed getter beside the field, since callers already read the field directly. For this to compile, the helper's field declaration probably has to become `SQLiteDatabase`. I still need to check that nothing assigns it a non-`SQLiteDatabase` value. Behaviour should stay identical, and the gallery query and its arguments are untouched. A test should pin that the gallery still lists an exposition's images in `_id` order and stays empty when there are none.